The chat screen for a single support dialog misbehaves when things go wrong. If loading a page of messages fails, the progress indicators keep spinning and further loading can stay blocked. If sending fails, nothing tells the user, and a later send attempt may be refused. After a successful send, scrolling back through older messages lands on the wrong page. Coming back online can re-request the current page on every later connectivity change, not just once. An attachment removed from the list can still go out with the message. Each of these should behave sensibly, with a visible error when the connection is missing.

Several Retrofit failure callbacks in FragmentDialog do almost nothing. The one for loading dialog pages only calls DialogManager.dismissLoader(), so inProgress stays true, and prgbMain and the pager progress keep running. That likely blocks any further page request. The send-related failure also only dismisses the loader, leaving isMessageSent set with no message to the user. The generic request path has an empty failure body, so onGetResponse never runs and its cleanup never happens. I'll reset inProgress and stop both progress bars in the page failure. The send failure resets isMessageSent and shows the need_internet_connection error through showError. For the generic path, I'll feed onGetResponse an empty JSONObject so the existing response branch does its cleanup, then show the same error. That branch's tail now stops prgbMain as well as the pager bar.

The paging bug comes from the status-1 reply to a sent message. It clears the input and calls getDialog(auth, 1, did) to pick up the new message, but storing that page advances pagerCounter. The counter then no longer matches what the user has scrolled through, and the next older page is probably the wrong one. Stepping pagerCounter back before the refresh keeps it in place. In onInternetStateChange, isNeedToStartLoaderDialogs is never cleared, so every online event re-requests the page. I'll clear it before calling getDialog, as the list screen does. In onItemClicked, this.files isn't refreshed from adapterAttachments, so a removed attachment survives into the send. I'll resync it there before resizing the list.

Tests should build a dialog with enough messages to page, send one, then scroll and check that no page is skipped or repeated. They should also check that a failed request shows the error box and that spinners stop, and that repeated online notifications reload only once. Removing an attachment before sending should drop it from the upload.